CellGrid still reads its two loop-control values from GridSlot under their old accessor names: the full-iteration flag and the early-exit flag. GridSlot's accessors are being renamed, so CellGrid no longer lines up with it and will probably stop compiling. CellGrid should read the same two values from GridSlot under the new names. Disposing, painting, alpha updates and the ready, pending and content checks must keep exactly their current behaviour, so the grid still builds and renders as before.

Today several CellGrid methods start by reading a value from GridSlot into a local. disposeCells and paintCells read GridSlot.fullIterationFlag() into fullPass. hasContent, setAlpha, isReady, hasPendingCells and the transform-based method near the center calculation read GridSlot.earlyExitFlag() into earlyExit. Each loop over cells.values() then tests that local: disposeCells checks fullPass == 0, and setAlpha checks earlyExit != 0. The need is purely to keep up with GridSlot's renamed accessors. fullIterationFlag becomes getSharedMode and earlyExitFlag becomes getDefaultOffset. The new names do not describe what the values are used for here, but the returned values are what matter to CellGrid.

I point every call site straight at the new names. I do not keep old-named wrappers in GridSlot, because two names for the same value would linger and confuse later readers. The one real risk is crossing the two mappings. If getDefaultOffset fed fullPass, or getSharedMode fed earlyExit, the loops would stop early or run fully in the wrong places, and nothing would fail to compile. So I keep the local names fullPass and earlyExit unchanged and only swap the right-hand side, checking each of the seven sites against its old accessor. I also need to search the rest of the project for remaining callers of the old names. That is probably where the other accompanying edits belong.

A test should pin the behaviour, not the names. disposeCells should still clear bounds on every cell when the full-pass value says so. hasContent and hasPendingCells should still find an image or busy cell regardless of its position in the map. isReady should still return true right away when the grid is not visible. setAlpha should still apply the scale as it does now.